Several emulator-driven test classes each carry their own private copies of the same reflective helpers. One looks up a unit slot of the home or away team, one makes the carrier drop the ball, and one sets the ball still at given world coordinates. TouchTest has its own putBall and inlines both the unit lookup and the ball-drop. MatchRulesTest and CupAndLeagueTest repeat the rest. The copies have begun to drift in detail, and each new test copies them again. These operations should be shared test utilities, used the same way everywhere, with no change in what any test checks.

In TouchTest the touch-button test reaches into the game through reflection in several places. It fetches home's units array and indexes slot 9 for the carrier and slot 8 for the striker. Later it fetches away's array for slot 5. Before putting the ball out over the line, it reads Unit.activeUnit and calls deactivate on it when it is not null. A private putBall fetches Actor.player, sets Actor.state to 6, zeroes velX, velY, velZ and worldZ, writes worldX and worldY, and returns the ball. MatchRulesTest has its own unit and dropBall with the same bodies, and it inlines the putBall sequence inside out(). CupAndLeagueTest has a homeUnit(slot) that does the same lookup for home only.

The cause is simply that each test grew its helpers locally. Putting a ball in play through reflection needs exact knowledge of which fields to clear and which state value means "lying still". Keeping that knowledge in one place is worth more than the small convenience of private copies. The Emulator class already holds the shared reflective accessors (get, set, getInt, waitFor, tap). So I am moving unit(team, slot), dropBall() and putBall(x, y) there as static methods next to those accessors, not into a new base class. The test classes do not share a hierarchy, and a base class would only add coupling.

The moved bodies must keep their current behaviour. putBall still returns the ball, because TouchTest assigns the return value and MatchRulesTest's out() uses it too. The order of clearing velocities before setting the position stays as it is. unit keeps the team name as a string, "home" or "away", read from GameState. That covers CupAndLeagueTest's homeUnit as the "home" case. dropBall must stay a no-op when nobody carries the ball.

In TouchTest I am replacing the three inline units lookups with Emulator.unit and the inline deactivate block with Emulator.dropBall. I am also deleting the private putBall and calling Emulator.putBall instead. TouchTest still needs the local home and away references for reading flipped, so those stay. fromBall stays private here, since only this test uses it. The other two test classes drop their private copies and call the shared helpers in the same way.

No new test is needed. The existing assertions are the check: the pass, the power bar "in range", the goal kick with gameMode 4 and subMode 5 and restartSide 0, and the pause screen. If any of them now fails, the helpers have drifted from the local versions they replace.